The hand-written view binding classes, such as the filter chips binding, are coded against unclear names like b_2, p, n, q, m and j instead of the standard androidx data binding API. They also override nothing for variable setting or field-change handling. Against the regular data binding library this probably fails to compile, and it is hard to read. I want each of these binding classes to build against the standard DataBindingComponent and ViewDataBinding API, with the same runtime behaviour as now: views mapped once, the root tag cleared, and a single dirty flag.

Right now FilterChipsBinding takes a b_2 component and maps its three slots through ViewDataBinding.p. It passes the chip group from slot 2 and the text from slot 1 to ChipGroupBaseBinding, clears the root LinearLayout's tag, tags the root with itself, and calls n(). The n method sets dirtyFlags to 1 and calls q. The m method reports whether dirtyFlags is non-zero. The j method resets the flags to zero. These roles match the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor matches mapBindings. The names themselves are unclear, and nothing links them to the library API.

I will rename them to the standard members, keeping each argument and the slot count of 3 as they are. The standard ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I also need to implement both. This layout has no variables and no observable fields, so both should return false. That tells the framework that nothing was consumed. I could instead add those overrides once in ChipGroupBaseBinding. But the sibling classes (TitleFrameBinding, AccountDeleteBinding, FragmentColourAccuracyBinding, ColorCodeBinding) have different bases, so I will add the overrides in each concrete class and keep the pattern the same everywhere. The inline comments still mention m and j, so they may need a follow-up.

The other binding classes need the same conversion so that nothing still refers to b_2 or the old method names. The base binding classes and any callers of the old names still need a look. A test should inflate the layout and check three things. First, the chip group and text land in the right fields. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id.